In the Miracast route discovery code, the new-versus-existing device decision is checked three separate times, in scattered `if (isNew)` and `if (!isNew)` statements. That makes it hard to see what happens to each kind of device. I want it tidied up with exactly the same behaviour.

Right now, after a route's `deviceInfo` is stored in `miracastDevices[routeId]`, the code does three things in turn. It calls `onDeviceFound(deviceInfo, true)` when `isNew`. It then logs "found" or "updated" in an if/else. Finally, below a comment about syncing the module's device list, it calls `addOrUpdateDevice(deviceInfo)` when `!isNew`. The logic is correct but spread across three conditionals on the same flag. A reader has to piece together that new devices go through `onDeviceFound` and existing ones through `addOrUpdateDevice`.

I'll move both calls into the existing if/else around the log statements. `onDeviceFound` goes before the "new" log, and `addOrUpdateDevice` with its comment goes after the "update" log. That keeps the current call order.

I won't make `addOrUpdateDevice` unconditional. `onDeviceFound` probably already adds the device to the list, so calling both could double-notify, and that would be a behaviour change.

A test should confirm two things. A first-seen route triggers `onDeviceFound` once and not `addOrUpdateDevice`. A repeat route triggers only `addOrUpdateDevice`.